The event serializer builds its key/value map through helpers with unclear names, `r3f.a` for pairs and `kotlin.collections.a.l` for the map, instead of the ordinary Kotlin standard-library calls. The rest of the epaper code is moving to standard calls, and this class should follow so it reads plainly and depends on nothing unusual.

The event-type naming switch also calls `BranchErrors.unexpectedBranch()` before returning null for an unhandled constant. An unknown type should simply produce no name. The serialized output must stay exactly the same: the same keys, in the same order, with null values dropped.

Today the serializer builds `eventMap` by wrapping each field in `r3f.a(key, value)` and passing the resulting `Pair` array to `kotlin.collections.a.l`. The names don't say what they do. From the way they are used, they build pairs and a map from pairs. Some values are converted first: `value` goes through `String.valueOf` and `extraInfo` through `toString()`, and a null stays null. The entries are then copied into a `LinkedHashMap`, skipping nulls. The comment there says JSON key order follows the iteration order of `eventMap`.

The straightforward replacement is `kotlin.TuplesKt.to` for each pair and `kotlin.collections.MapsKt.mapOf` for the array. These are the Java-visible forms of Kotlin's `to` and `mapOf`. `mapOf` over several pairs returns an insertion-ordered map, so the keys come out in declaration order, from `sourceEventClassName` through `downloadFileName`. That ordering matters because the JSON key order depends on it, and I don't want to change what consumers see. `mapOf` also accepts null values, so the later filter still drops them exactly as before.

I could rewrite the whole block as a plain sequence of `put` calls straight into the `LinkedHashMap`, which would skip the intermediate map. I'm not doing that. Keeping the same pair-array shape, with only the two helper calls swapped, keeps the change mechanical: the key list, the value conversions and the null handling stay untouched. It also matches what I'm doing elsewhere, such as using `kotlin.io.CloseableKt.closeFinally` in `EpaperUtils`. The keys must stay unique; `mapOf` would silently keep the last value for a duplicate. I'll check that no key repeats while I'm converting.

In the event-type switch, the `default` branch currently calls `BranchErrors.unexpectedBranch()` and then returns null. I'll drop that call and keep returning null, and update the comment so it no longer says the branch reports anything. The reminder that every new `EventType` constant needs its own case stays, because null is still the only signal. Callers presumably already handle a null name, since that was the existing return value. I'll still check each call site to be sure nothing relied on the report having fired. I should also see whether anything else still uses `BranchErrors`. If nothing does, that class may go too, but that needs a look across the project.

Other files are being tidied alongside this one. `PaperBoy` now takes `PaperBoyIssueRepository`, uses a lambda-based `configure`, and uses `NetworkUtil.isOnline`, and `EpaperUtils` gets typed lists. None of that touches the serializer's contract directly. Still, I want the build to go through cleanly with these standard calls in place before I trust the new Robolectric tests around `PaperBoy`.

For tests, I want a serializer test that fills an event with a mix of set and null fields. It should assert that the output keys appear in declaration order, that null-valued keys are absent, and that `value` and `extraInfo` appear as strings. A second check should map a known constant, for example `INTERSTITIAL_PAGE_VIEW` to `interstitialPageView`. Running the same serializer test before and after the helper swap, and comparing output, would pin down that nothing visible changed.